DaemonService no longer lines up with the rest of the app. It still imports preferences from the old location, and it still calls the Redis start, check and stop actions the old way. The Redis actions also need the same pid file that DaemonService already works out. The goal is for the service to build and behave as before, with the Redis actions using one shared pid file path.

Right now DaemonService works out pidFile from the variant: redis.pid under dataDir() for variant 1, and php-fpm.pid otherwise. The field is private. Its comment says only the variant 0 branches use it. For the other variant, start, the running check and stop each hand off to StartRedisAction, CheckRedisInstalled or StopRedisAction on Dispatchers.IO, calling run() on a fresh instance that gets this@DaemonService. The preferences import points at prefs.AppPreferences. Other code now takes AppPreferences from app.settings, so this file needs the same import. The Redis action classes are probably being turned into callable objects, so the run() calls become plain invocations.

Those actions need the pid file. I could have each one rebuild the redis.pid path from dataDir(), but then the path would live in two places and could drift apart. Since each action already gets the service, I'll make pidFile internal instead of private and fix the comment so it names the Redis actions as readers. Internal keeps the field inside the module without making it public API. The start, check and stop branches keep their structure and dispatcher. A test should check that variant 1 gives redis.pid and variant 0 gives php-fpm.pid under dataDir(). It should also check that the Redis path through start, check and stop still runs the matching action. The action classes still need a look to confirm they read pidFile from the service and not from their own copy.